The avatar upload path in ItemClickHandler still depends on the old avatar upload task class, the old URL-building entry point on OnlineViewResource, and the old way of waiting on the user-info refresh. These have been reworked elsewhere in the project, so this handler no longer matches them. It needs to use the current avatar holder, URL builder and blocking call so that avatar uploads compile and keep working.

Today the handler casts this.first to AvatarUploadTask. It reads the avatar view width, writes the bitmap to a file, gets a token from AuthService, and builds the "social/UploadPhoto" URL through OnlineViewResource.onlineView.buildUrl. It then uploads with the multipart uploader. If the upload succeeds and the thread is not interrupted, it refreshes the profile by calling getUserInfo(service, true, false).await(). Elsewhere in the project, the task type appears to have become avatar.AvatarHolder, the resource's static field and method appear to be sService and getAccessTokenUrl, and the returned object looks like a single-style reactive type that exposes blockingGet instead of await. So this file probably no longer compiles.

The fix I have in mind is a rename only. I import AvatarHolder and cast this.first to it, keeping the local variable name avatarUploadTask to stay small. I switch to sService.getAccessTokenUrl with the same arguments, and call blockingGet to keep the synchronous wait. I still need to confirm that AvatarHolder exposes view, service and profileRepository, and that getAccessTokenUrl accepts the same parameters as buildUrl. blockingGet will probably throw on error where await may not have, so the surrounding try still needs to catch it. A test should check that a successful upload triggers a blocking profile refresh and that an interrupted thread skips it.